The composable restart lambdas, InviteActionContent among them, inherit from the opaque base class J7.j_2 and return the unit value through the field w7.k_2.a. Neither name says what it is, so anyone reading the invitation button recomposition has to go look up what these types mean. The goal is for these lambdas to use the standard Kotlin lambda base type and the standard Unit value directly. That makes their contract readable on sight and keeps them in line with the sibling lambda classes getting the same treatment.

Right now InviteActionContent extends J7.j_2 and implements Function2. Its invoke switches on a variant: cases 0 and 1 call ComposeUtils.IssueCodeButtons, while case 2 and the default call InquireCodeButtons. Each branch passes the captured codeState, busyState, functions and context, and then returns w7.k_2.a. Those two references are not the only things tying the class to unclear helper types, since H.C_2 and j6.f remain as well. Given how they are used, J7.j_2 is probably the arity-carrying lambda base and w7.k_2.a is probably the Unit singleton. I should still confirm that j_2 adds no behaviour of its own before swapping it out.

The fix is to extend kotlin.jvm.internal.Lambda, import kotlin.Unit, and return Unit.INSTANCE from every branch. I'd rather point at the real library types than add a local alias or wrapper. A wrapper would keep the indirection I'm trying to get rid of. The constructor's super call has to keep passing the arity that Lambda expects. The sibling classes (ToggleDispatcher, ForwardingOptionContent, EditorButtonsLambda, ImageEditorBarLambda and the rest) need the same edit so the pattern stays consistent. Once nothing references J7.j_2 and w7.k_2 any more, they can be checked for removal.

Dispatch does not change. Variants 0 and 1 still go to IssueCodeButtons, and 2 plus every other value still go to InquireCodeButtons, with the same arguments as before. A test should invoke each variant, including some out-of-range value, and check that the right composable runs. It should also check that the result is identical to Unit.INSTANCE and that the instance still reports arity 2 as a Function2.